The HoldTheFort mission code is full of bare magic numbers: TextWindow alignment passed as 1, an entity flag passed as 262144, and RTTI checks against 7 and 12. Nobody reading it can tell what these values mean without hunting through other classes, and a typo would go unnoticed. The mission scripts should state intent through the named constants on Window and Entity, the same way the other level classes are being tidied, while game behaviour stays exactly the same.

Right now HoldTheFort builds its "Mission Failed" title and the "All fuel tanks destroyed!" message with TextWindow( null, 1 ). It enables flag 262144 on spawned entities. In onEntityExplode it branches on getRTTI() == 7 for the fuel tank building check and == 12 for fuel pickups. Each literal is meaningful only to someone who already knows the Entity and Window internals. The existing comment "For RTTI 7" shows that people are already explaining the numbers in prose when the code could say it directly.

I'm replacing each literal with its named constant. The alignment becomes Window.ALIGN_HCENTER. The flag becomes Entity.FLAG_TARGET_ATTACKED. The RTTI checks become Entity.RTTI_BUILDING and Entity.RTTI_PICKUP. This matches what the sibling levels use: BetaConvoy uses Window.ALIGN_HCENTER and Entity.RTTI_ENEMY_TANK, and the Resistance missions use Entity.RTTI_BUILDING. It also beats adding local private constants, which would scatter duplicate definitions. I'm not restructuring the branches. The rtti local and the second direct getRTTI() call both stay, so the change is purely cosmetic.

The risk is a constant whose value differs from the literal it replaces. Before relying on the names I need to confirm that ALIGN_HCENTER is 1, FLAG_TARGET_ATTACKED is 262144, and that RTTI_BUILDING and RTTI_PICKUP are 7 and 12. The "For RTTI 7" comment probably deserves rewording later. No new imports should be needed if Window and Entity are already referenced here, but that still needs a look. A test, or a quick play-through, should show the failed-mission text still centred, fuel tank and fuel pickup explosions still counted, and spawned entities still carrying the same flag bit as before.